On the add-to-cart screen, tapping the minus or plus button beside the quantity field crashes the app if the field is empty or holds something that isn't a plain number. The buttons should do nothing in that case instead of crashing.

Both click handlers in AddShoppingCartActivity read the text of the num EditText and pass it straight to Integer.parseInt. An empty field, a non-digit character, or a value too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the activity dies. The minus handler then branches on num == 1, and the plus handler writes num + 1 back into the field.

Before parsing, I add a check to each handler: the text must be one to nine digits, otherwise the handler returns and the field is left alone. Capping the check at nine digits means anything that passes fits in an int, so parseInt cannot overflow. I prefer this to wrapping the parse in try/catch because it states plainly which input is allowed. A nine-digit value of all nines still passes the check, and adding one to it stays within int range. The field's input type in the layout, and any other place the quantity is parsed, probably need a look as well.

Tests should cover each button with an empty field, with letters, and with a ten-digit number, and confirm there is no crash and the text does not change. They should also confirm that ordinary values still go up and down as before.